The HTTP server test builds its own fixtures by hand: it writes a dummy video file, writes a prefs file that shares a directory for a user, and drains a connection's input stream into a string. The file-video tests already do exactly this. I want the server test to reuse those fixtures so the two suites stay in step and the server test is shorter.

Today HTTPServerTest's get() reads the connection's stream byte by byte into a ByteArrayOutputStream and decodes it as ISO-8859-1. answersListingsAndRangedDownloads opens a FileOutputStream to write 1000 zero bytes into a.mpg. It then uses a PrintWriter to write prefs.properties containing "bob.FileVideo.sharedItems=" plus the escaped directory path, and sets the "prefs" system property. FileVideoTest has static write and share helpers and an instance read helper that do the same work. They are package-private, or in the case of read private and non-static, and FileVideoTest lives in a different package, so the server test cannot call them. I will make all three public static and call them from the server test, rather than copying them into a new shared utility class. That keeps the change small.

There are a few differences to watch. FileVideoTest.write fills the file with i truncated to a byte, not zeros, so the ranged-download assertions need checking in case any of them assume zero content. share writes prefs.properties under temp.getRoot(), the same place temp.newFile used, and probably sets the "prefs" property itself; I still need to confirm that. read closes the stream, as the old code did. The now-unused java.io imports can go. The existing assertions should keep passing with the new fixtures.